Serializing an OptInProgram through OptInStatusAdapter produces malformed JSON. The field keys "isOptedIn", "optInDate", "optOutDate" and "programId" come out as string values rather than as object keys. Each field should appear as a proper key followed by its value, so consumers can parse the output.

In toJson, before each field's adapter is called, the code writes the field label with w.value(arg). To a JSON writer, value emits a string value rather than a key. So once inside an object, the writer gets a value where a name is expected, and the output is broken or rejected. Each field key has to be emitted with w.name(arg), which tells the writer that the next value belongs to that key. The fix is the same for all four fields. The typed adapters that follow, BooleanAdapter, NullableStringAdapter and StringAdapter, still write the values as they do now. The shared nullableStringAdapter is still used for both date fields.

I still need to check whether beginObject and endObject are written around these fields. Other generated adapters probably have the same mistake and should get the same fix. A test should serialize a program with a null optOutDate and a set optInDate and check that the JSON parses. It should also check that all four keys come out in order, with null written for the missing date.